Tests have no shared way to drive the in-app camera. Each test that needs a photo has to reproduce the steps: open the camera screen from the started intent, press capture, wait for it to finish, and hand the result back. The store-branch photo flow needs a test too, so this should be one reusable test step.

The display-list test captures a photo by itself. It takes the next started-for-result intent, builds CameraXActivity from it, clicks image_capture_button, awaits isFinishing, and calls receiveResult with RESULT_OK. Now the store-branch screen needs the same flow, so I'm moving it into the shared test helper class as takePhoto(screen). The display-list test will then call the helper, and its Activity, Robolectric and ShadowActivity imports go away.

The inline code assumes the first started-for-result intent is the camera. A screen like StoreBranchActivity may start something else for a result before the camera. So the helper loops over getNextStartedActivityForResult until the component class name matches CameraXActivity. If no camera intent is ever started, that call probably returns null and the loop fails with a NullPointerException, which is an acceptable test failure. I'm also replacing the await(() -> true) trick with an explicit idle of the main looper after setup, so the camera preview is ready before the click.

The branch test has to grant RECORD_AUDIO, declare FEATURE_CAMERA, and use native graphics mode. It should check the success dialog, the uploaded file joined to CHECKER_IMAGE, and that image_1 becomes visible.